The activity-result handling in the main activity routes results with bare numbers: 10001 for voice search success, 32973 for the Sina login callback, and 2, 3, 19 and 20 for the skin and avatar pick-and-crop steps. These numbers repeat values owned by other classes, so if one of those classes changes its code, results here quietly stop reaching the right branch. The numbers also give no hint of which flow they belong to. I want these checks tied to the owning classes' definitions, with exactly the same behaviour as today for every result.

Right now `onActivityResult` first resets the forced-foreground flag. It then takes the voice search result only when the result code is 10001 and an intent is present. Request 32973 goes to `SsoFactory.getSsoInstance().authorizeCallBack`. A switch then handles skin and avatar images. Case 2 resolves the picked image and starts a three-quarter-screen crop that returns as request 3. Case 3 reads the horizontal and vertical image extras and refreshes the skin view. Case 19 resolves the picked image and starts a 300x300 head crop that returns as request 20. Case 20 decodes the cropped bitmap. The log lines already call these steps `SkinController.CROP` and `SkinController.CROP_PICTURE`, so the numbers plainly stand for names that exist elsewhere.

The trouble is duplication. The code that starts each flow, or sets each result, probably uses a named value. This handler repeats the literal, and nothing ties the two together. A renumbering in `SkinController`, `MineUserInfo`, `SsoFactory` or `VoiceSearchActivity` would leave a branch here that never fires, and the compiler would not complain. I'll refer to `VoiceSearchActivity.SR_RESULT_OK`, `SsoFactory.SINA_REQUEST_CODE`, `SkinController.CROP` and `CROP_PICTURE`, and `MineUserInfo.CROP` and `CROP_PICTURE`. I'll also pass the constants, not 3 and 20, into `SkinController.cropImage` and `cropHeadImage`. Then the code that starts each crop and the code that receives it share one source. I'm not defining new constants in this file. A second local copy would recreate the same drift.

Before relying on those constants, I need to check each one in its class. Each must exist, be accessible from here, and have the value the literal has today: 10001, 32973, 2, 3, 19 and 20. If any differs, the change is no longer a pure refactor and would reroute results. Because the skin and avatar codes are switch labels, they must be compile-time constants, meaning static final ints set from literals. A field computed at runtime would fail to compile as a case label. The two `CROP_PICTURE` values must also stay distinct from each other and from the two `CROP` values, or the switch has duplicate labels. With today's values 2, 3, 19 and 20 that holds.

Imports matter too. `VoiceSearchActivity` lives in the topbar package and needs an import next to `TopBarController`. `SsoFactory` and `SkinController` are already imported. `MineUserInfo` needs checking; if it isn't imported, it needs one as well. The Javadoc above the method and the inline comments mention 10001, case 2 and requests 3 and 20. I'll reword them to name the constants so the prose doesn't keep the old numbers. The 5656 to 6656 range in the Javadoc isn't touched in the code, so I'll leave that sentence as it is.

Behaviour should not change at all. The null-intent guard on voice search stays. So do the null check on the SSO instance, the fallback file-name logic and its toasts, and the decode order in the head-crop branch. Case `SkinController.CROP_PICTURE` still reads intent extras without a null check, just as case 3 does now. I'm keeping this change to naming only.

A test should cover each route. A voice result with `SR_RESULT_OK` and a non-empty `firstSrResult` reaches `topBarController.search`. Any other result code is ignored. A result with `SINA_REQUEST_CODE` reaches `authorizeCallBack`. Results for the two `CROP` codes start a crop whose request code is the matching `CROP_PICTURE`. Results for each `CROP_PICTURE` code reach the skin refresh or the bitmap decode. Asserting the constants still equal the old literals would also catch an accidental renumbering.